The runnable that StartActivity hands to the login check after login still carries a positional name, StartActivity$3, like the other numbered helpers in the project. Such names say nothing about what the class does, which makes the code hard to follow and edit. The callers should refer to it by a name that states its job.

In DispatchRunnable, the StartActivity branch calls PayUtils.checkLogin(activity, true, new StartActivity$3(startActivity, activity)). That runnable reads JSON and, for each entry, works out a file extension from the URL. It then calls PayUtils.downloadFile with a PayUtils$11 callback keyed by "evrato." plus the name. From this I call it VipPictureDownloadRunnable and its callback PictureSavedCallback. The "Vip" part is probably right given the surrounding pay logic, but I should confirm it against the JSON fields it reads. I am renaming several numbered helpers in the same pass, for example StartActivity$7, PayUtilsClosure5 and PayUtilsClosure7, so each gets a name that describes its behaviour.

Here I only swap the import and the constructor call. The constructor signature stays (StartActivity, Activity), so the arguments do not change, and nothing else in the file changes. Every other reference to StartActivity$3 and PayUtils$11 still needs a look. The build is the main test. A quick run should also confirm that the post-login picture download still fires.